The font-row action in ActionTask still refers to the old app.fonts.FontAdapter and app.fonts.FontItem. The font list now lives in the adapters package as TypefaceListAdapter with its own FontItem. This code has to point at those classes so it compiles and the selected font name still resolves.

In its default branch, ActionTask casts its owner to FontAdapter, reads the adapter's fonts list, takes the entry at index and reads its name as a FontItem. The font list is now TypefaceListAdapter in the adapters package, so the old imports and the cast no longer line up with the owner this task is given. TypefaceListAdapter exposes fonts as a @JvmField, so Java can still read it as a plain field. adapters.FontItem has a name field, which FontPreviewRenderer also reads now. The fix is a narrow swap: change the two imports and the cast, and keep the field reads as they are. I could add an accessor or wrap the adapter instead, but the field access already works, so that adds nothing.

Other callers of FontAdapter or app.fonts probably need the same move, and the place that creates ActionTask still needs a look to confirm it passes a TypefaceListAdapter. If it passes anything else, the cast fails at runtime. The index still comes from this.index with no bounds check, so the code assumes it is a valid position in fonts. A test should build a TypefaceListAdapter with a known fonts list, run the default branch for a given index, and check that the font name it uses is that entry's name.